In the click listener that dispatches on `kind`, the `onClick` parameter is named `view2`. The name is unclear and makes the handler harder to read and maintain, since nothing else in the method needs a distinguishing suffix. The parameter should carry a plain, conventional name, with no change to click behaviour.

`FeatureClickListener.onClick` receives the clicked view as `view2` and switches on `kind`. In case 0 it casts `target` to `MainActivity`. In the effects-fragment branch it takes the fragment's view model. Both branches post a `g_2(3, view2)` runnable on the view and then post a `DelayedAction(4, viewModel)` after 200L milliseconds. These posts sit inside a try/catch that prints the stack trace. The suffix on `view2` carries no meaning. As far as the method body goes, no other local called `view` exists that would clash, so the parameter can simply be renamed to `view`.

This is a pure rename. Every use of `view2` in the method has to follow it, including the argument handed to `g_2`, so that each branch still posts the same runnables with the same delay. The other branches of the switch still need a look for any remaining `view2` references. No other files are changing alongside this one, and this rename itself has no effect beyond the method. A test only needs to confirm that a click still posts both runnables, with the 200L delay, on the clicked view.